On the KYC personal records update screen, tapping the source dropdown on a wealth row does nothing. No options sheet opens, so the user cannot pick a source of wealth and cannot finish updating their records. The dropdown should open its options sheet when tapped.

In onViewCreated the fragment wires each view-model stream to a numbered PersonalRecordsUpdateAction. selectionLiveData goes to action 5, and error goes to action 6, which redraws the list when the visible required fields change. A wealth row's dropdown calls onDropdown, which is action 23, and that probably posts to sourceOfWealthLiveData on the view model. Nothing in the fragment observes sourceOfWealthLiveData, so the request is dropped and no sheet appears. Action 17 is the one that should show the options sheet.

I'll add one more observer in the same block, following the existing pattern, which dispatches sourceOfWealthLiveData to action 17 with viewLifecycleOwner. I'll also add a comment linking actions 23 and 17. Opening the sheet directly from the adapter is the alternative, but it would bypass the action dispatch the rest of the screen uses. I still need to check whether sourceOfWealthLiveData is a single-event stream. If it is not, the sheet could reopen on a configuration change. A test should tap a wealth row's dropdown and confirm the sheet opens once per tap.